The daily fortune screen no longer matches the daily fortune model it renders. The model's fields have been reorganised: a date label, a summary, separate noble and favourable directions, and an action checklist. The screen still reads the old field names, so it breaks or shows the wrong text. The header should show the date label. The subtitle should join the summary with the noble and favourable directions, skipping blanks. The member checklist should come from the action checklist. The screen also needs two fixed header title labels, made available like the existing confirm label.

In the daily fortune composable, the title text is taken from `dailyFortune.title` and styled with the theme's `h` style. The subtitle is built in a `StringBuilder`. It appends `highlight` unless `y5.n_2.X0` reports it blank. It then puts `nobleDirection.direction`, `nobleDirection.hint` and an empty string into a three-element array, filters out the blank entries and joins the rest. Further down, members get a checklist from `dailyFortune.actions`, but only when that list is non-empty. All of these reads point at fields the reshaped model no longer uses under those names, so I am moving each one to its counterpart: `dateLabel`, `summary`, `guirenFangwei`, `xiyongFangwei` and `actionChecklist`.

The subtitle is the one place where this is more than a rename. The second slot used to be a hint; now it is the favourable direction. The existing blank-filtering and joining logic still fits, because it only cares whether each piece is non-blank. I am keeping that structure, including the trailing empty slot, rather than rewriting the join. I could have added the header labels as inline literals at the call site. Instead I am declaring `titleContent` and `secondaryTitleContent` as static `d0.d_2` slots wrapping `LabelContent`, next to `confirmButtonContent`. That way they are built once and shared, like the other content fields. Where those two slots get placed in the layout still needs a look in the header code.

Edge cases to watch: a blank summary with both directions present should yield just the directions. All pieces blank should give an empty subtitle. A member with an empty `actionChecklist` should see no checklist block, and the `isMember` gate stays as it is. Tests should pin down the title coming from `dateLabel`, the subtitle's handling of blanks in each position, and the checklist appearing only for members with a non-empty checklist. Any other readers of the old field names elsewhere in the project probably need the same update.